The item toggle listener interface is imported from two different packages, featuretoggle in the feature flag adapter and listeners in a presenter. Its callback has an unclear name, Rc. Everything should use one package and a callback name that says what it does, so the code is easier to follow.

FeatureFlagAdapter imports ItemToggleListener from featuretoggle, but a presenter elsewhere imports it from listeners. There is probably meant to be a single interface, and the split invites drift. In the checkbox change handler the adapter calls listener?.Rc with three values: whether the button is pressed, whether it is checked, and the button's text. The name Rc tells a reader nothing. The comment explains that isPressed lets the receiver tell a user tap from a bind, and that is the real meaning of the first argument.

I'll move the interface into a toggle package and rename the method to setFlagEnabled. I'll keep the argument order and the null-safe call so behaviour stays the same. A rename alone would leave the two import paths split, and moving alone would leave the obscure name, so I'll do both together. Every implementer of the interface and every import still needs updating, including the presenter, which should switch to toggle.ItemToggleListener. A test could pin that toggling a checkbox calls setFlagEnabled with the pressed flag, the checked state and the label text.